Toggling a suit's alternate form wipes anything stored on the armor pieces. This covers Human Torch flame on and off, Deadman and Spectre visible and invisible, Colossus normal and metal, and activating the Stark bracelets. Each piece comes back with its durability, but enchantments, custom names and any other per-item data are gone after a single toggle. Players who enchanted or renamed their suit lose that work just by using the ability. Each piece should keep all of its item data through every form change, in both directions, just as it already keeps its wear.

Every form-switch branch in the packet handler follows the same pattern. It reads the item damage of each worn piece from `p.field_71071_by.func_70440_f(slot)` and puts a brand-new `ItemStack` of the other form into the matching equipment slot with `p.func_70062_b`, whose index is one higher than the read index. It then calls `func_77972_a` on the new stack to carry the old wear across. The only state that moves over is that damage integer. A new stack starts with no tag compound, so whatever the old stack carried in its compound is dropped. That includes enchantments and display names.

To fix this I capture each old stack reference before the replacement calls run, because after `func_70062_b` the armor slot holds the new stack and the old one is no longer reachable. After the damage transfer I set the new piece's compound to the old one's, using `func_77982_d` with the result of `func_77978_p`. This is the getter/setter pair for the item's tag compound. The names are opaque, so I want to double-check them against the rest of the project.

Another option is to copy only particular parts, such as the enchantment list or the display name. I don't want to guess which keys matter, though. Other code may well keep its own data on these armors, so carrying the whole compound over is both simpler and more complete. I apply the tag after the damage step, not before. If the damage call consults enchantments such as Unbreaking on the receiving stack, it would otherwise reduce the wear being transferred. That is probably what would happen, but the damage method is worth a look to confirm. With this order the durability behaviour stays what it is now.

Some edge cases need care. A piece that never had a tag returns null from the getter. Setting null on a fresh stack should simply leave it without a compound, which matches today's result. The compound object ends up shared with the discarded old stack, and I think that is acceptable because nothing else holds that stack. I still want to consider whether a defensive copy is worth it. If the damage call breaks a nearly worn-out piece, the slot may hold an emptied stack when the tag is applied. I need to check what `func_77972_a` leaves behind so that this doesn't cause an error.

The same treatment has to go into every branch that swaps armor. These are both directions for Human Torch, Deadman, Spectre and Colossus, so eight four-piece blocks, plus the Stark bracelets branch. That branch replaces only the chest piece with `starkBracletsActive` before calling `PowersHandler.mark7Pod`, so there I preserve just the chest compound. I will also look for any other place in the project that converts these suits, such as a timeout that reverts the flame form. If one exists, it would need the same care, or the data would still be lost along that path.

A test should equip a full suit with enchanted, renamed and damaged pieces, and trigger each toggle forward and back. After every switch, each slot should hold the expected item with the same enchantments, the same name and the same damage value as before. The test should also cover a suit with no tag data at all, to confirm it toggles exactly as it does today. A bracelet case should show that an enchanted bracelet stays enchanted once activated.